Many Robolectric tests repeat the same two-line manual layout of a RecyclerView or root view: measure exactly 480 by 800, then lay out at 0,0 to 480,800. The copies are spread across many test classes, some of which hold private wrappers around it. I want one shared way to force a test view through layout, so the viewport size is defined once and every screen test lays out the same way.

Today each test lays out its own view, often a RecyclerView, by hand. It builds View.MeasureSpec.makeMeasureSpec(480, EXACTLY) and makeMeasureSpec(800, EXACTLY), calls measure, then layout(0, 0, 480, 800), so that children exist for getChildCount, getChildAt or findViewHolderForAdapterPosition. The money-transfers and user-list checks in this class, NewsFragmentTest, PaginatorTest and many others all carry identical copies. Some classes wrap it in a private helper, such as layout in GroupAdminScreensTest. If the size or the way we force layout ever needs to change, every copy has to change with it. I am putting the logic in a static helper, sova.x.JobRun.layout(View), in the shared test support code, and calling it everywhere.

Every call site passes whatever view it laid out before, whether a list or a fragment root, so the helper should take a plain View. Its body should stay the same measure-and-layout at 480 by 800. That matters because assertions such as EntriesListFragmentTest's expected Rect(0, 0, 480, 100) depend on that width. In classes where View was only used for MeasureSpec, the android.view.View import goes away. In this class View is still used elsewhere, for example View.VISIBLE, so the import stays. Existing tests are the check: child counts and row texts must still match, such as "Ann Lee" and "Bob Ray" in two rows.